Recalling a chat message sometimes rewrites the wrong message. The recall flow starts a server retract request and then, in nested callbacks, sends the recall notice and marks the local message as recalled. Every step re-reads the shared static message that the control helper holds. If the user opens the menu on another message before the requests finish, that message gets the recall type, is persisted that way and is refreshed in the UI. The recall should always affect only the message the user chose to recall, however long the network takes. The delete flow is out of scope for now.

The helper keeps the target message in the public static `messageInfo`, and every action reads it. In the recall branch, `IMRetract` is called with that static's message id and context. Its success callback calls `IMSendUtils.sendRecallMessage` with values taken from the static again. That callback's `onSuccess` then reads the static a third time to get the `IMMessage`. It sets `messagetype` to "35", persists it through `IMChatManager.updateMessage` and posts a `RefreshMessageEvent` for that chat. The static can be replaced between the tap and either callback, so the later reads may see a different message. The result is that the wrong message gets flagged as recalled, or the recall notice goes to the wrong chat.

My fix is to capture the value once, as a local final `recallInfo`, just before `IMRetract`. I will use that local for the request arguments, the callback's context, the send, the update and the refresh event. I could instead stop using the static or pass the info in as a parameter, but that would touch every action and every caller. The local capture keeps the change to this one branch. The earlier guard, which shows `chat_recall_invalid` and returns, keeps reading the static. That is fine because it runs synchronously before anything is captured.

The delete callbacks have the same pattern, and I am deliberately leaving them as they are in this change. The class comment currently says every action reads the static "including inside async callbacks". That will no longer be true for recall, so I will reword it to say the delete callbacks still re-read the static when they run. The comment should describe the code accurately after the change. `onFailure` probably needs a look too, to confirm it doesn't read the static in a way that matters.

A test should start a recall and hold the retract response. It should then replace `messageInfo` with a different message and release a status-0 response, followed by a successful send. The test should check that `sendRecallMessage`, `updateMessage` and the refresh event all use the original message's msgId and chat id, and that only that message gets `messagetype` "35". It should also check that a non-zero status sends no recall.